The result screen's code is hard to follow because its local names do not say what they hold: arraySE, entArray, arI, skindI, inListArea, barColor (which holds a score), headerWidth (which sets a bar position), and a value called posFilter that is not a part of speech. The result callback is named handleLookup, even though it handles every kind of result. Two comments describe the search path wrongly, as a "full query" or as a lookup. I want the names and comments to say what the code does, with no change in behaviour, so later fixes are less risky.

The screen builds markup strings for three kinds of content: DetailEntry, FuzzyResult and PhraseEntry. renderCurrent returns early on a null viewState. It then checks whether viewState is an instance of ViewState, casts it to a local rt, and dispatches on rt.content. Every other method reads this.viewState.content and this.viewState.expanded directly, with no cast, so the field is probably declared as ViewState. If so, the instanceof test can only fail for null, which has already returned. I'll flatten that block and read this.viewState.content directly. The three branches keep their order and still call updateCommands and show the screen after each render. Content of any other type still does nothing.

Most of the work is naming. entArray becomes entries wherever it appears, including the parameter of appendEntryHeader. In the part-of-speech sort, inEntArray, headerIndex, cpI and arI become sortedEntries, sortedCount, posIndex and entryIndex. The nesting stays as it is: the outer loop over posCodes and the inner loop over the source entries are what make the sort stable. In appendEntryHeader the search index into posCodes becomes posIndex, and in the header the index into sectionKeys becomes kindIndex. Both lookups keep their bounds checks and their existing comments about what happens when the value is missing. In appendFormToggles, inListArea marks whether the toggle row for the current kind has been written, so I'll call it rowWritten. kindLoop becomes listIndex, and the per-form local fI becomes form. In showFuzzyResult, arraySE becomes matches. barColor holds matchItem.score and is multiplied by barsize to give the bar's right offset, so it becomes score. headerWidth is the usable width minus 28 and is emitted after the bar's lo tag, so barLeft describes it better.

In handleLinkClick, the event parameter evSE becomes ev and every arI becomes entryIndex, because it comes from link.entryIndex. In the _SA_ branch, the parsed number was called posFilter. It is parsed the same way as the id in the _ID_ branch: digits from index 4 up to the last character. I'll rename it entryId. I still need to check the code that writes the _SA_ href to confirm it really writes an id there. skindI becomes sectionKey. It is still passed twice to startAdvancedQuery, exactly as before, because I'm not changing arguments here. In keyPressed, activity holds getGameAction's result, so I'll call it gameAction.

handleLookup becomes handleResult, since it receives every QueryResult from the engine, and the listener registered in the constructor has to call the new name. Its comment says a null result of kind 1 is retried as a "full query". I'll correct that to a fuzzy query, and check that the retry in the method body matches. SearchForm has a matching misleading comment above its startFuzzyQuery call, which claims the search command does a lookup. I'll reword it to say the command lists the nearest words instead of looking the text up.

I considered extracting the repeated updateCommands and show calls in renderCurrent into a helper. I'm leaving that out to keep this a pure rename and comment pass that is easy to review. Because the method is private and final, the rename only reaches the listener call inside this file. The same goes for the locals, so other classes are not affected.

Since behaviour must not change, a test should pin the markup the screen produces. For a DetailEntry with mixed parts of speech, the test should check that the entries are sorted in posCodes order and that the order within each part of speech is kept. It should check that toggling a section through a _TG_-style href flips only that entry's flag and rebuilds only that entry. It should check that an _ID_ link such as "_ID_123b" yields id 123 and kind 'b', and that an _SA_ link passes the same number and section key as before. For fuzzy results, the bar offsets should still equal score times barsize plus 4, with barsize clamped to 1 for long queries.